The fragment code carries lint and readability noise. There are explicit casts on findViewById results that the compile SDK's generic signature already makes redundant. Some locals are assigned only to be returned on the next line. Some names are misleading or unconventional, such as a TextView called "id" that holds the question and an underscore-prefixed parameter. I want this cleaned up across the fragments and the main activity with no change in behaviour, so warnings stop hiding real problems.

In FaqFragment, onCreateView casts view.findViewById(android.R.id.list) to AbsListView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast is redundant and lint flags it. The same holds for the TextView lookup in getView. getPendingView inflates item_faq_list into a local "row" and returns it at once, so returning the inflate call directly is equivalent. The TextView named "id" shadows nothing important, but it reads like a resource id when it is really the question label, so I'll call it "question". onItemsReady takes "_items", which breaks Java naming style. "newItems" says what it is and stays distinct from the enclosing "items" field.

Dropping the casts changes no runtime behaviour. Generic inference puts an equivalent checkcast in, so a wrong view type still fails the same way, just as it did before. I'm not introducing ViewBinding or ButterKnife here. That would be a structural change, not lint hygiene. The same pattern needs to go through ProductListFragment, DashboardFragment, BaseFragment, TabSearchFragment and MainActivity for consistency, so I'll sweep those too. No new test is needed beyond confirming the build compiles cleanly. The existing FAQ list must still load pages, show questions, and append items through onDataReady.